When a player quits and rejoins while the server keeps running, their protected blocks and group seem to reset. Blocks placed earlier stop being protected, and group members they added drop off. A rejoin should keep everything the player built up during this run.

Right now onPlayerJoin calls playerManager.createPlayerFiles on every join. By the PlayerJoin class comment, that call loads or creates the player's block and group files. So on a rejoin it probably replaces the in-memory block set and group with whatever is on disk, or with fresh empty data. Anything added since the last save is lost. A player who adds bob to the group, protects a block and then quits and rejoins finds bob removed and the block unowned. I still need to confirm exactly how createPlayerFiles overwrites the state.

The fix is to load only if nothing is in memory yet. I'll use getProtectedBlocks(name) returning null as the sign that this is the first join since start. I prefer guarding at the join site over making createPlayerFiles idempotent, because other callers might depend on it reloading. One edge case: if a player's entry is ever cleared, the next join loads from disk again, which is what should happen. I'll update the class comment to say so. The test should add a group member, protect and place a block, quit and join. Then it checks that the group still lists bob and that bob is told alice owns the block and can't break it.